The DBActionsTest cursor loop is too weak. It checks the cursor position only when a query returns rows, and it never checks how many rows each query returns. An empty or wrong result therefore passes silently. The test should pin each query's expected row count against the seeded data, so that regressions in the queries are caught.

Right now the test builds an array of cursors from many DBActions queries, such as GetTaskMetterName, gerRecoderList, selectGPSCheckin and selectCommodityAnsCount. For each one it asserts that the position is 0, but only if getCount() is above zero, and then it closes the cursor. A query that returns nothing, or the wrong number of rows, still passes. The test only proves that the calls don't throw and that non-empty cursors start at row 0.

I'll pair the cursor array with an int array of expected counts, in the same order, and loop by index. For each cursor I assert the count, with a message like "query i" so a failure points at the right entry. I also assert position 0 every time, since an empty cursor should report 0 too. The expected values must match the fixture data seeded earlier in the test, and the two arrays must stay the same length. If rows is shorter, the index lookup throws rather than failing cleanly.